The chat screen has three resource problems. In the message list, an avatar from an earlier row can show up on a row where neither branch assigns one. The progress dialog opened when recording starts can stay on screen if no recorder was running. The picture-picker path leaves its database cursor open. All three should be cleaned up.

In the list adapter's getView, UserPhoto is a field that only gets assigned inside conditional branches. When a row matches neither branch, it keeps the value from the last row rendered, so a recycled row can show someone else's avatar. I reset it to null at the start of each row so every row begins clean. Later code then has to handle null, and that fallback probably exists already, but I still need to check it.

In the recording stop handler, the dismissal of mLoadingDialog sits inside the block that runs only when a recorder was active. If the press opened the dialog but recording never started, the dialog stays up. I move the dismissal to the end of the method so it runs on every path, and I keep the isShowing guard.

In the gallery result handling, the cursor is never closed. I close it after the intent is started, guarded by a null check, so it is closed whether or not a row was found. The camera activity gets the same fix.

A test should check three things:
- a stop without an active recorder still closes the dialog;
- rows without a matching user show no stale photo;
- the cursor is closed on both the found and not-found paths.